Every screen test in the publish area repeats the same setup. Each one starts the replacement server on the default port with the sample data file in a @Before method and stops it in an @After method. Each one also calls sign-in, screen-opening, clicking and waiting helpers through PublishTestSupport. That class is specific to publishing, even though nothing about these helpers is. Other test areas cannot reuse them cleanly, and the copies can drift apart.

I want the server lifecycle and the generic screen helpers shared across all Robolectric screen tests. I also want a timeout in a wait to say what the test was waiting for.

Right now DraftsTest, like WriteArticleTest, PostDraftTest and EditChecksTest, holds its own ReplacementServer field. It starts the server with ReplacementServer.DEFAULT_PORT and "stubs/server/sample-data.json" in setUp and stops it in tearDown. The test body then goes through PublishTestSupport for signIn, open, findText, click and waitFor. The waitFor call takes only a condition, so a timeout probably can't say which condition failed. None of these helpers has anything to do with publishing.

I'll move the generic pieces into a shared helper class in io.primas, which I'll call TestScreens, and use static imports from it. The server becomes a JUnit TestRule returned by serving() and held in a @Rule field. I prefer that to a shared base class with @Before and @After. A rule composes with @RunWith(RobolectricTestRunner.class), it doesn't lock the test classes into one hierarchy, and the start/stop pairing lives in one place. It also means the ReplacementServer import drops out of each test. I'll rename findText to viewWithText, because it returns a view. waitFor gains a leading description string so a timeout names what it waited for, such as "the draft" or "the draft removed".

The publish-specific helpers stay in PublishTestSupport: WEB_DRAFT, draftTitles, publishedTitles, publishedContent, costDialog and checkFirstTag. PASSWORD moves to TestScreens, since sign-in uses it. WriteArticleTest also needs coldStart, started and access to the server itself, so TestScreens has to expose those as well. All four test files switch over together. The old helpers in PublishTestSupport then need removing or redirecting, and that still needs a look. I also need to confirm that the rule stops the server even when a test fails, so the port is free for the next test.

The behaviour of DraftsTest must stay the same. After signing in as alice and opening /app/mine/graft, the web draft appears in the list. Clicking its graft_delete removes it from the list, and the server's draft titles for that address end up empty. Running the whole set in sequence also checks that the rule releases the default port between tests.